The favourites screen fragment calls getLifecycleActivity() to reach its host activity, and the app probably does not build because of it. The fragment should use its host activity the standard way, so the favourites list can build a repository and open chats again.

The fragment calls getLifecycleActivity() in two places. In onCreateView it uses it to get the Application for a new ChatRepository. In the favourites observer it passes the result to AllChatAdapter, which takes an Activity and later uses it to start ChatActivity. Fragment probably has no method by that name, so this is most likely a compile error, not a runtime one. The fix is the plain getActivity() call that a Fragment does offer, and it returns exactly what both call sites need. AllChatsFragment and ShowProfileDialogFragment use the same call and need the same fix. Their null check before the Glide load should stay in place.

getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached, so the call there is fine. The observer is bound to getViewLifecycleOwner(), so it should only fire while the view exists and the activity is present. A test should confirm that everything compiles. It should also check that tapping a favourite row starts ChatActivity with the receiver id and username extras.